The view binding classes look up child views with R.ViewIds.*, but the generated resource class exposes view ids as R.id.*. Because of this, the bind methods probably fail to compile. Every binding should resolve its views through the standard R.id identifiers.

In DialogNewRecyclerBinding.bind, the missingId block assigns each id from R.ViewIds (iv_line, recycler_view, tv_cancel, tv_title) before calling ViewBindings.findChildViewById. It breaks out on the first null, so the exception names the first view not found. Android's generated R class puts view identifiers under the nested id class. The ViewIds reference therefore probably does not resolve. I plan to point each lookup at R.id with the same resource names. I will not add a ViewIds alias, because that would keep a nonstandard name that nothing else in the project is likely to provide.

The check order and the break-on-first-missing behavior stay exactly as they are, so the id reported in the error for several missing views does not change. The same substitution has to be made in the other bindings too: DialogRecyclerBinding, ItemSpinnerBinding, DialogSingleFieldBinding and the rest. Any remaining ViewIds uses still need a search. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing tv_title reports that id.